PackageService, the app's event bus, refers to RxJava only through names like for_.goto_.try_, long__5 and do__66. These don't match the library's public API, so the class is unreadable and probably won't compile. It should use RxJava's normal subject, filter and cast types so it builds and can be maintained.

Right now PackageService keeps a subject typed as for_.goto_.try_<Object, Object>, built from for_.goto_.new__2 wrapping for_.goto_.for__2.extends__2(). ofType filters through long__5 with a for_.int_.break_ predicate and then calls do__66(clazz), and observable() returns for_.int__2<Object>. The behaviour is clear even though the names are not. Events posted through onNext go out to subscribers. ofType keeps only the instances of the requested class and casts them to that type. I'm mapping each name back to its RxJava 1 counterpart: Subject, SerializedSubject over PublishSubject.create(), filter with Func1<Object, Boolean>, cast, and Observable.

The serialized wrapper matters because posts can probably come from several threads. A bare PublishSubject would not be safe for concurrent onNext calls. Public signatures change only in their type names, so callers of ofType and observable() probably compile unchanged, but that still needs a look. SingletonProvider and the other utilities are being converted in the same way, though ImageLoader also renames loadStringWithPlaceholder and loadString to load. A test should post mixed object types and check that ofType emits only the matching class, correctly typed. It should also check that observable() sees every event.